Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(...). Lint flags each of these as a redundant cast, which clutters the warnings and makes the setup code noisier than it needs to be. The cleanup should remove these casts everywhere without changing any behaviour or view binding.

In WorkSummaryActivity.onCreate, every lookup casts its result. That covers the toolbar, the sub_title TextView inside it, the count TextViews, the startDate and endDate EditTexts and the submit Button. The same pattern repeats in TaskActivity, ServiceRequestActivity, OfflineUploadActivity and the OfflineWorkAdapter view holder, where lookups go through findViewById on the activity, a Dialog, a Toolbar or itemView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the lookups and any runtime ClassCastException on a type mismatch as they are. The exception only moves from the explicit cast to the compiler-inserted one.

The obvious alternative is ViewBinding or a binding library. That would mean layout-level build changes and rewriting every field, which is far larger than a warning cleanup. So I'll just strip the casts and keep the field declarations and ordering. One edge case: a lookup passed directly as an argument or chained, with no typed assignment target, would infer View and might not compile. Each site I touch assigns to a typed field or local, so inference works. Other files need the same treatment, and I still need to check them for chained uses. No new test is needed. A successful build plus launching these screens unchanged pins it down.